The icon classes each refer to their fill colours by different names (primary/secondary paints, accent, foreground, fill and so on), so one theme cannot reliably recolour every icon. The layout icon should use the same shared main, highlight and disabled colours as the other icons, with the same look.

Right now the layout icon fills its handles with secondaryPaint and the first page with primaryPaint when bEnabled is true, and with disabledPaint otherwise. The other icons do the same job under names like primaryColor, accentColor, foregroundColor or unselectedColor. Because the names differ, a theme has no single set of fields to set. I am moving everything onto one set of base colours. For this icon the mapping is direct: primaryPaint becomes color, secondaryPaint becomes highlightColor, and disabledPaint becomes disabledColor. The bEnabled checks and the path geometry do not change.

I could keep the old paint names as aliases in the base class. That would keep each icon's code as it is, but the names would keep drifting apart, so I rename them at each use instead. The fills further down, such as doc2, probably use the same old names and still need a look so none are missed. A test should draw the icon enabled and disabled and check that the handles get the highlight colour, the page gets the main colour, and both get the disabled colour when disabled.